The workflow-start request model, along with its sibling server models, declares its JSON field bindings with the in-house `ma` annotations. These models should bind to the same server keys through Gson's standard annotations instead. The server key names must not change, so the wire format stays identical.

StartWorkFlowRequest is a Parcelable payload handed between screens. Today each field pairs a key annotation from the `ma` package, JsonName, with a JsonMapped marker. That covers ClientCode, CreatedBy, CreatedRole, ProductList, response and WorkFlowId. The other models in this group, Product, StartWorkFlowResponse, ValidateTransactionRequest and the scheme rate classes, use the same pair. OpenQuery uses a different `ma` pair, FieldName and Serialized. I want all of them on Gson's SerializedName and Expose. That means swapping each annotation one for one and keeping every key string exactly as it is, casing included, such as "response" and "WorkFlowId".

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds the Gson object still needs a look. I expect a JsonMapped-style whitelist semantic is probably what the `ma` marker meant. Nested types must be converted too, or their fields would drop under that setting: Product, Response and the Form classes. The Parcelable code stays untouched. A test should round-trip a StartWorkFlowRequest through Gson and assert the exact keys, with productList serialized under ProductList.